NodeTree's entry and key set views cannot be iterated, because the iterator class they rely on only accepts a plain collection of entries. Code that walks a NodeTree's entries or keys, in insertion order, needs that iteration to work so it behaves like the map it imitates.

EntryIterator today is built from a collection of entries and just delegates hasNext and next to that collection's iterator. NodeTree hands out MapView instances for entrySet (mode 0) and keySet (mode 1), and those views probably build an EntryIterator from the map and the mode. No constructor accepts that pair, so iterating them fails. I am adding a constructor taking a NodeTree and a byte mode. It starts from nodeIterator, which already returns a copy of the nodes in insertion order. For mode 0 the nodes themselves are the entries, since LinkedTreeNode implements Map.Entry. For any other mode I gather each node's nodeKey into a list and iterate that list.

Collecting keys up front costs a little memory, but it matches the snapshot nodeIterator already gives and keeps hasNext and next unchanged. Every non-zero mode is treated as keys. A test should check that insertion order is kept for both modes and that removing from the map while iterating does not throw.